The detection detail screen no longer fits the rest of the app. Its view model reads log entries through field names the entry model no longer uses. It builds the defect-detail and trace-photo requests with parameter names the API no longer accepts. It also holds the camera controller and a camera-related holder through types that are not the AndroidX CameraX ones the screen works with. The view model needs to load each major's defect groups and the trace photos, and expose its state, in the form the new detail screen, loader and save job expect, so that the detail page can load, show and save again.

Right now the view model keeps its per-item data in a `LogEntry` through fields called `entries`, `errors`, `pending`, `warnings`, `extras`, `timestamp` and `summary`. It tags the trace entry with `ItemType.TRACE`. The other parts of the flow now speak a different vocabulary. The fetch coroutine builds entries with `PhotoKind.DEFECT` and a major id, and walks `uploads`. The save job reads `uploads`, `index`, `logText`, `photoRemarks` and `photoDescriptions`. The four parallel photo lists, the group list, the remark text and the id all have to be renamed here to match, or none of it links up.

The mapping has to be exact, not just plausible. `entries` becomes `uploads`, the group list. `timestamp` becomes `index`; the fetch code fills that slot with `majorId`, so it is really the major id. `summary` becomes `logText`. For the trace case, `errors` becomes `photoNames` and `pending` becomes `photoDescriptions`. `warnings` becomes `photos`, the bitmaps. `extras` becomes `photoRemarks`. That last one is confusingly named, because `loadTracePhotos` puts the URLs there and the remark strings go into `photoDescriptions`. I keep it that way, because the save job reads URLs from `photoRemarks` and descriptions from `photoDescriptions`. Renaming it to something clearer here alone would break that pairing. `preloadAllPhotos` also iterates `photoRemarks` as URLs, so it stays consistent.

The request bodies change the same way. `GetItemDefectMsgRequest` takes `orderId`, `itemId` and `majorItemId`, and `TracePhotoQueryRequest` takes `orderId` and `itemId`. The values stay the same: the task id parsed with `toLong()`, the item number with `toIntOrNull() ?: 0`, and the entry's id. `taskId.value.toLong()` still throws on an empty or non-numeric id, and the catch-all still turns that into a silent no-op. I leave that behaviour alone. The trace entry is built with a null id, so `loadDefectDetail` returns early for it through `item.index ?: return`. That matters because the fetch coroutine calls `loadDefectDetail` for every index, the trace one included.

On the camera side, the controller should be `androidx.camera.view.CameraController`, and the other holder becomes a `androidx.camera.core.Camera` reference named `photoSaver`, replacing `stateHolder`. Whatever code set or read `stateHolder` still needs a look and must move to the new field. I also mark the plain state fields the new screen and coroutines touch with `@JvmField`: `taskId`, `itemNo`, `isSubmitting`, `isEditing`, `visiblePhotos`, `pageIndex` and the like. Those callers then reach the field directly rather than through a generated getter. Probably some of them, or Java code, rely on that. `defectItems`, `remarkInput`, `zoomScale` and the other state fields stay as they are, since nothing I know of needs them exposed that way.

Beyond this file, the `LogEntry` model, the kind enum, the request classes and the screen have to agree with these names. They move together with this work.

A test should pin down several things. `loadDefectDetail` sends the entry's `index` as `majorItemId` and skips the trace entry. After a successful response it replaces `uploads` and sets `logText`, while a failed call leaves the old groups in place. `loadTracePhotos` replaces the trace entry with one whose `photoRemarks` holds the URLs and `photoDescriptions` holds the remarks, in matching order, and uses "❗留痕" when `isMarked` is true. Selecting the trace item shows its `photos` list in `visiblePhotos`.